Reminders for a note cannot be turned off reliably. When a note's reminder is removed or the note is deleted, the alarms set earlier still fire, because cancelling does not find what was scheduled. Checking whether a note has a reminder scheduled also seems to always answer yes. A note can have several reminder times, and each one should still get its own alarm. Cancelling a note's reminders must remove every one of them, and the "is scheduled" check must reflect what is actually pending. Without this, users get notifications for reminders they already cleared.

Right now `AlarmScheduler` builds the request code for each scheduled alarm from `(int)System.currentTimeMillis()`. That gives every reminder its own PendingIntent, but the code is never stored. So nothing can produce it again later. The cancel path builds its PendingIntent with `getAlarmRequestCode(note)`, a different number. Because PendingIntent matching goes by request code and intent target, that PendingIntent never matches a scheduled one. `alarmManager.cancel` then does nothing useful. Worse, `getBroadcast` with flag 0 creates a fresh PendingIntent just so it can be cancelled. `isAlarmScheduled` has a related bug: it passes `FLAG_UPDATE_CURRENT`, which creates the PendingIntent when it is missing, so `pendingIntent != null` is always true.

The fix is to make the request code something I can rebuild from data the note already holds. The note's alarm times seem to live in `note.alarm` as a comma-separated string. I'll derive the code from both the note's existing `getAlarmRequestCode(note)` and the specific alarm time, via `Objects.hash`. Keeping the time in the code keeps the old useful property: two reminders on one note don't overwrite each other. Including the note's own code keeps different notes apart. I could store the random codes somewhere, but that adds state that can drift out of step with the alarms. Using only the note-based code would make several reminders on one note collapse into a single PendingIntent. `Objects.hash` can collide, but that is very unlikely between notes and times in practice.

Given that, cancelling has to loop over each entry in `note.alarm`. For each one it rebuilds the same code, cancels it with the AlarmManager, and calls `pendingIntent.cancel()`. `isAlarmScheduled` does the same loop but asks with `FLAG_NO_CREATE`. It returns true on the first non-null PendingIntent and false when none exists. It also returns false right away if `note.alarm` is empty. Empty pieces from stray commas get skipped, and so do entries that fail `Long.parseLong`. A bad entry should not stop the other reminders from being cancelled or found.

The time used when scheduling has to be exactly the value stored in `note.alarm`. Otherwise the rebuilt code won't match. I still need to check that callers pass the same long they save. One more thing to confirm: an alarm cancelled after the note's alarm string changes can only be reached if the old times are still in the string at cancel time. So callers should probably cancel before they rewrite `note.alarm`.

A test should cover these cases. After scheduling two future times for one note, `isAlarmScheduled` returns true. After cancelling, it returns false, and `getBroadcast` with `FLAG_NO_CREATE` returns null for both codes. A note with an empty alarm string reports nothing scheduled. Two times on the same note produce different request codes. A malformed entry next to a valid one doesn't stop the valid alarm from being found or cancelled.